Several player paths misbehave. The position heartbeat reports a fixed 16 as the duration instead of the video's real duration. A seek issued after stop() but before the next prepare is lost, so playback restarts from zero. Loading start and end events crash when no loading listener is set. Hardware decode only turns on in debug builds, and its state is written into the VIP flag, which corrupts VIP. A preload fallback timer from an earlier info request can fire during a later one. Listeners, seeks and VIP state should all be correct in release builds.

Right now the loading proxy forwards onStartLoading and onEndLoading to getLoadingStatusListener(BaseMediaPlayer.this). It checks only that mediaPlayerProxy exists and that the state is not IDLE or STOP. If the caller never set a loading listener, or set it to null, the call throws. I'll add a null check on the returned listener to both conditions. An event with no listener is then dropped quietly and does not become an error. I'll keep the existing state guards as they are.

The heartbeat has one problem. The position update passes 16 where the duration belongs, so any listener that computes progress gets nonsense. It should pass getDuration(). The hardware decode decision also requires playerConfig.isDebug(), so release builds never decode in hardware. That gate is probably a leftover, and I'll drop it. The rtmp, noHardwareDecode, adPrepared and auto-play conditions stay. updateHardwareDecode also calls videoInfo.setVip(hardwareDecode), which overwrites the VIP flag. SdkVideoInfo needs its own hardware-decode field with a getter and setter, and updateHardwareDecode should write that instead. Other readers of isVip may have been depending on the wrong value, so they probably need a look.

The seek bug is about ordering. The prepare path sets seekToPosition = 0 before creating or reusing the proxy. A seekTo that arrives after stop() but before the queued prepare runs stores its position, and prepare then wipes it. Clearing the seek belongs in stop(), next to started = false and the STOP state, because that is the moment an older seek becomes stale. A seek made after that point survives into the next prepare. One edge case: a new prepare that is not preceded by stop() now keeps whatever seek was pending. That seems right, but other callers of prepare should be checked. I'll also update the stop() comment to describe this.

Outside this class, UpsVideoInfoRequest's preload timer is never removed. Each request relies on callbackDone, but the request resets callbackDone at the start of every call. An old timer can therefore fire inside a new call and deliver the bare fallback info. Clearing mainHandler's pending callbacks at the start of each request fixes this, and the timer comment should say so.

Tests should pin down each of these paths. Every heartbeat position update must carry the real duration, which for the sample video is 3000, and never 16. A stop, followed by seekTo(800) while the player thread is held busy, must end in onSeekComplete with a position of at least 800. Playing with a null loading listener must reach onRealVideoStart without onError. Hardware decode should be set without touching VIP, and a stale preload timer must not deliver into a later request.